The binding base classes for the media picker layouts extend a class named d0.e_2 and inflate through d0.e_2.I and d0.b.a. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess the meaning. The bindings should instead extend and call the standard androidx data binding API by its public names, and keep the same inflation behaviour.

Right now ContentLayoutBinding extends d0.e_2. Both of its static inflate overloads first read d0.b.a into a DataBinderMapperImpl local so the mapper is set up. They then call d0.e_2.I with layout id 2131558526, the given root and attach flag (or null and false), and a null component, and cast the result. From the way it is used, d0.e_2 is probably ViewDataBinding, d0.e_2.I its inflateInternal, and d0.b.a the mapper held in DataBindingUtil. Those names are unclear and tie the class to nothing a reader recognises. The fix is to extend androidx.databinding.ViewDataBinding, call ViewDataBinding.inflateInternal, and read DataBindingUtil.sMapper, with the argument order, layout id and casts left as they are. I need to check that sMapper and inflateInternal can be reached from this package, since in the library they may not be public API.

Keeping the mapper read rather than dropping it keeps the class initialisation side effect that the comment asks for. The same rename has to happen in CoordinatorBinding, ContentBinding, MediaDataBinding, MediaItemBinding and MediaThumbnailBinding so nothing still refers to d0.e_2. Other callers of d0.e_2 or d0.b may exist and still need a look. A test should inflate each binding, with and without a parent, and confirm it returns the right subclass with its root view attached or not as requested.